The CSV import dialog no longer fits the application's current shared classes. Its window hooks, helper dialogs, window registry, progress dialog, help-file lookup and the views it refreshes were all renamed or reorganized, so the dialog no longer builds. It has to work again with no change in behaviour: the same import types offered per mode, the same preview and mapping steps, the same messages and the same refresh of the matching view. A collection import should also let the user choose the collection the objects go into, or cancel.

Today ImportDialog extends ModuleFrame and implements getModuleTitle, loadContent, updateContent and a public setControlsEnabled. It decides which import types to offer with Main.getRuntimeMode().hasModule(...). Help opens through FileUtils2 and HelpFiles. The import itself runs as CsvPreviewDialog, then ColumnMappingDialog, both shown with ModalDialogs.showModal, then an ImportWorker driven by a ProgressDialog that I wait on with waitUntilDone. Afterwards it refreshes ContactsView, ArticlesView, AnimalsView or CollectorView through WindowRegistry. None of these names match the reorganized framework, so the class has to follow the new API rather than keep a second path alive.

Most of the work is renaming. The ModuleFrame hooks become getFrameTitle, initContent and refreshContent. The enable hook becomes the protected setWriteAccess, so I probably need to check whether anything outside the frame hierarchy still calls it. hasModule becomes isMode, and ComboItem.getSelectedId becomes selectedId. The two steps become CsvSettingsPage and FieldMappingPage, shown with FormDialog.showForm. The mapped headers now come from mapping.mappedColumns. The refresh targets become ContactsFrame, ArticleCategoryFrame, AnimalStockFrame and CollectionFrame, each refreshed with ModuleRegistry.refreshModule. Help goes through CommandRunner.openFile with AppPaths.getHelpFile, and the file name "Hilfe Import.pdf" stays the same. The mapping from ComboItem ID to importer and view has to stay exactly as the comment in initContent describes it: 1 contacts, 2 animals, 3 and 4 articles, 5 collection.

The progress handling changes in a way I need to get right. The new ProgressDialog has no waitUntilDone. Instead I rely on pd.setVisible(true) blocking because the dialog is modal, and I move the comment so it says that. This only holds if the new ProgressDialog really is modal. If it is not, the isCancelled and isDone checks would run while the worker is still going, so I need to confirm it. The processed count now comes from pd.getValue(true). After a cancel that number is still only approximate, which is why the message keeps "Ca.".

For collection imports the pre-check changes from CollectionImporter.canImport() to loadCollectionId(), which still returns a boolean that stops the import before any dialog opens. To let the user choose the target collection, I add a static chooseType on ImportDialog. It lists the c_typen rows through ComboItem.queryItems and shows them with SearchDialog.choose. It returns the chosen itemId, or -1 when the user cancels. CollectionImporter probably calls this from loadCollectionId and treats -1 as a refusal, but I still need to check that, because a cancel must never start an import into no collection.

Some edge cases have to keep working. Cancelling the settings page or the mapping page returns with nothing written. An empty or null table model, or a null mapped-column list, also returns early. With the Collector mode, contacts stay hidden. Article types 3 and 4 still appear for Faktura, or for Breeder in edition 2.

Tests should cover these points. The type list must match each runtime mode. Each import type must refresh the right frame. A cancel in either page must leave the data unchanged. The cancelled and completed messages must show the count from getValue. chooseType must return -1 when the search dialog is dismissed. Finally, a collection import must not continue when loadCollectionId reports false.